The battle manager and the classes around it use names that say the wrong thing. A fighter's stat card is called `team`, and its team number is called `facing`. The row index is `side`. The flag that controls victory rewards is `canRetreat`. The queued enemy list is treated as "pending damage". Adding money is called `addWeight`. Readers keep misreading the battle flow, and the many comments explaining these names show how confusing they are. Every name in the battle code should describe what it holds or does, and battle behaviour must stay exactly the same.

In the battle manager, the scene reference is called `game` even though its type is `FightScene`. The flag `canRetreat` is passed straight into `finishBattle(withRewards)`, and its comment says that false means a victory gives no rewards. That is a rewards switch, not anything to do with retreating. On `Fighter`, the field `team` holds an `NpcData`, which is the stat card with level, HP, skills and name. The byte `facing` holds 1 for party members and 2 for monsters, which is the team number. `side` is the row index that `findUnitByPosition` matches against. `getTeamUnits` filters on `facing`, so the code already treats it as the team.

The same mismatch shows up elsewhere. `FightScene.damageSteps` is {50, 200} and is only used as the x coordinate for each team. `hpSteps` is the three row y values. `pendingDamage` is filled in pairs that `initUnits` hands to `addUnits`, and these reach `loadMonster` as a monster id and a level, so it is a queue of monsters. Its filler, `recordDamage`, should be named for queuing a monster. `inventory.addWeight` receives the money reward. Inside `finishBattle`, `maxSpeed` is really the index of the enemy with the largest `actionDelay`, and `names` collects `typeId`s. `attack` is set from column 5 of the monster table and is probably an element. `pendingHits` is read only for the first entry's second value, which becomes the HUD menu index, so it looks like the player's queued menu choices. In `BattleMenu`, `log` is the inventory and `actions` is the enemy list.

I could add more comments, but the comments already exist and the confusion remains, because every call site still reads `fighter.team.getLevel()` or `turnOrder[i][0] = facing`. Renaming is the fix. It has to be purely mechanical: no logic, constants or conditions change. That includes the quirky level selection loop in `finishBattle` and the reward formula. Those stay as they are, so any later behaviour fix stays separate from this change.

The tricky part is that the names cross over. `Fighter.team` becomes the card, and the old `facing` takes over the name `team`. If I rename in the wrong order, or with a careless search-and-replace, a stale `.team` that meant the card will compile against the new byte field only where types happen to line up. More likely it breaks somewhere confusing. I will rename the card field first, then move `facing` to `team`, and let the compiler flag every remaining site. The turn order entries must still be {team number, speed, position, visible}, and `advanceBattle` still looks units up by entries 0 and 2. So position still has to be unique within a team, and the comment there should say so using the new words.

Other files need the same renames. These include `Fighter`'s own fields and constructors, where the `side` parameter is really a party id used to pick sprite files, and `BattleMenu`'s uses of `side`, `team.name` and `applySkillEffectsTo`. `FightScene` needs its static arrays and its queuing method renamed, and `Inventory` needs `addWeight` renamed. Callers of the old `recordDamage` and `addWeight`, and any reader of `canRetreat`, probably sit in scripting or map code. I still need to search the project for them.

A test should pin down that behaviour is unchanged. A battle with one, two and three enemies should place units at the same coordinates and assign the same row positions. The turn order should come out identical. A win with rewards on should credit the same amount of money, 10 × delay × level × count × rate, and the same experience. A win with rewards off should show only the victory dialog. Queued monsters should be cleared after `initUnits`. A clean compile with no stray references to the old field names is the first check.